When the startup data has no PriteRix 16 or 17 PDF URL configured, every URL is treated as a PriteRix PDF link, because a missing value falls back to an empty string. Only URLs that actually match a configured PDF URL should be classified as PriteRix PDFs.

This method reads `priteRix16PDFUrl` and `priteRix17PDFUrl` from `repository.commonStartupData`. Any null along the way, whether the startup data, the menu master, `priteRix`, the web URL object or the `readValue`, falls back to `""`. Kotlin's `String.contains("")` always returns true. So whenever the 16 URL is missing, the method returns true for any input. When only the 17 URL is missing, it also returns true for anything that failed the first check. The result is that ordinary links get routed down the PriteRix PDF path.

The fix is to check that each configured value is non-empty before matching against it. I'm keeping the `?: ""` fallback and adding a guard, rather than returning early on null, because that keeps the two checks independent. A missing 16 URL shouldn't stop a match on a present 17 URL, and the reverse holds too.

Tests should cover these cases:
- Both URLs absent gives false.
- Only one URL configured matches just that URL.
- An unrelated URL with both configured gives false.
- Existing positive matches are still true.